Calls to DateFormatter pass bare numbers like 1, 2 and 3 as the format style, so readers cannot tell which date or time style they get. In the change-date view and the other callers, the style should be stated by name so the intent is clear, without changing what users see.

In this view, setInitialtDate and updateDate both fill tv_current_date with DateFormatter.formatDate(..., 1). Other screens pass 2 or 3 to formatDate and formatTime, and some comments just say "format 3". These integers probably line up with the style constants in java.text.DateFormat: LONG is 1, MEDIUM is 2, SHORT is 3. So I can swap each literal for the named constant and keep the values exactly the same. I still need to check that DateFormatter passes the int straight through to DateFormat and does not map the codes to its own meanings. If it does its own mapping, this swap would be wrong.

The 1 here becomes DateFormat.LONG. Every other caller gets the same treatment: 2 becomes MEDIUM and 3 becomes SHORT. That includes the string comparisons in ChangeBookingDateSearchActivity and ReadySearchView, which must keep using the same style on both sides of each comparison. A test should confirm that formatted output for a fixed date and locale is unchanged for each style.